The boolean parameter of `resolveWalkAnim` in the mushroom scene is called `z`, which says nothing. Other overrides call the same parameter `rightSide` or `isIndoor`, and the base class calls it `flag`. It should carry one clear name everywhere so readers can tell what it means.

In MushroomScene, `resolveWalkAnim` maps "pluck_the_mushroom/it_seemed" and "pluck_the_mushroom/pluck_the_mushroom" to "rotation/0" when the boolean is true and to null when it is false. Any other animation is passed to super. The base `ActorSpawnEvent` version returns "turn" when the flag is set, and `BaseScenario` returns "rotation/0". In both, the flag means the actor is turning rather than standing, so the name across all the overrides should be `turning`. I am renaming the parameter in the base classes and in every scenario override: mushroom, mower, digging, coffee, bench chicken feed and woodcutter. I am also tidying the woodcutter body and renaming `getWalkAnim`'s parameters to `angle` and `towardBack`.

This is a rename only. The animation names, the null returns and the delegation to super must stay exactly as they are. Kotlin named arguments would break if any caller passes `z =`, so I still need to check the callers for that. A test should show that with the flag true, both pluck animations resolve to "rotation/0" and an unrelated animation resolves to "rotation/0" through `BaseScenario`. With the flag false, all of them resolve to null.